When the server answers a request with an "access token expired" error, the client does nothing about it. The request sent through the token manager's get-with-params or post-with-body path hands that error response straight to the caller. The stale token also stays cached until its local expiry time runs out, so later calls keep failing in the same way.

When the server reports an expired token, the client should drop the cached token, get a fresh one and send the same request once more. The caller should only see the final answer. Callers should not need to know about token lifetimes.

Right now `getWithParams` and `postWithBody` pass the caller's params straight into `get`/`post`, wrapped in a static `forward` that only relays success and failure to the caller's `RequestTask.Callback`. The manager already has a way to invalidate the token. In `handleResult`, message 1001 sets `cachedToken` to null and writes -1 for `TokenKey.EXPIRE_TIME` in the "accessToken" prefs. Nothing triggers it from a server answer, though. An expired-token reply still counts as a successful HTTP response, and it reaches the caller as if it were normal data.

I want to check the response body in `onSuccess` by parsing it as JSON. I compare `error_code` against `ResultCode.TOKEN_EXPIRED`. A body that is not JSON is treated as not expired, so it passes through unchanged. On a match, I send 1001 to `handler` and re-issue the same request, GET or POST with the same relative URL, params and body. Per the existing design, the new request should fetch a fresh token first. `forward` has to become an instance method because it now uses `handler`, `get` and `post`. It carries the method, a `retried` flag, the URL, params and body. The flag allows exactly one retry, so a server that keeps answering "expired" cannot cause a loop; the second answer goes to the caller as is. I also pass a fresh copy of the params map on every send. `get`/`post` probably add the token into the map they receive, and the retry must start from the caller's original params, not a map that already holds the old token. The failure path stays as it is.

In `handleResult` I'll stop calling `super.handleResult` for 1001 and call it only for other messages. The reset is now a routine internal event, and the superclass probably should not also act on it. What the base class does with that code still needs a look. I also need to confirm that the handler processes 1001 before the retried request reads `cachedToken`. The message is queued, while the retry is issued right away, so this depends on which thread each runs on.

A test should pin down four things. An expired-token response leads to exactly one retry, using a new token, and the caller receives only the retry's answer. A second expired answer is delivered rather than retried again. Non-JSON bodies pass through unchanged. The caller's params map is not modified.